The test helper that drives the app against the stub server silently sleeps and retries for up to about fifteen minutes whenever port 8765 is busy. That hides real conflicts and makes test runs hang. A port clash should fail the test right away and clearly.

Right now Usuario builds its stub through a static arrancar() that calls StubServer.start(8765) in a loop. It catches UncheckedIOException, sleeps one second, and only rethrows once the counter passes 900. Any run that finds the port taken just stalls for a long time. The retry also covers up the real cause, which is probably overlapping test runs or a server that was never stopped, and turns it into slow, flaky behaviour.

I'll initialise the stub field straight from StubServer.start(8765) and delete arrancar(). A bind failure then surfaces immediately as the exception from start. I'm not swapping in a shorter retry or a random port, because the app side probably expects the fixed port 8765, and the point is to stop waiting. The other files should be checked to see that each test shuts the stub down, so one test doesn't block the next. A useful check is that starting a second stub on an occupied port throws at once rather than blocking.